The referral info screen picks the referral source label and name by comparing the patient's source-of-referral code against bare numbers 1 to 4. Those numbers say nothing about what they mean, and they can drift from the codes used elsewhere in the app. The screen should match on the app's shared, named source-type codes, with no change in what the user sees.

Right now `PatientReferralInfoFragment` switches on `patient?.sourceOfReferral` with literal branches 1, 2, 3 and 4. These map to facility, physician, other and internal. Each branch sets `referralSourceLabel` from a string resource and `referralNameLabel` from the matching `*ReferralSourceName` field. A null patient or any other code matches no branch, so both labels stay as they are. The literals are the problem. A reader has to read the branch bodies to learn what they mean, and if the codes are defined centrally, this screen keeps its own private copy. I will import `com.dalmefen.hospice.util.Constant` and use `FACILITY_SOURCE_TYPE`, `PHYSICIAN_SOURCE_TYPE`, `OTHER_SOURCE_TYPE` and `INTERNAL_SOURCE_TYPE`. I prefer this to adding local constants in the fragment, because a second set would just repeat the duplication.

The branch bodies and the null and unknown-code fallthrough stay the same, so behaviour only holds if those constants really equal 1, 2, 3 and 4 in that order. I still need to check that in `Constant`. I also need to confirm they are Ints, since `sourceOfReferral` is compared against them. A test should set each of the four codes and check the source label and name field. It should also check that a null patient and an out-of-range code leave both labels unchanged.